On the devices screen, if a search is typed while a parental, anti-theft or diagnostics list is still loading, the list that arrives is shown in full and ignores the search box. It should come in already narrowed to rows whose line contains the typed text, ignoring case. Otherwise the screen shows results that don't match what the user asked for.

FilterAdapter takes a MutableList<*> and a line function. It can clear its rows but has no way to narrow them by a query. When a list arrives, the result handler builds the new ParentalAdapter, AntiTheftAdapter or DiagnosticsAdapter and then calls filterList on fragment.devicesAdapter, which is a different adapter. So the incoming list is never narrowed. I want FilterAdapter to filter itself, and the handler to call it on the adapter it just built, before that adapter is attached to rvDevices.

The list type has to become MutableList<Any?>, because a star-projected list can't take addAll. The three subclasses then need to build ArrayList<Any?> explicitly. I'll keep a snapshot of the rows taken at construction, so each query filters the full set rather than the previous result. An empty query then brings every row back. Matching uses the same line function the row displays, with case-insensitive contains, so what the user reads is what they search. I'll still need to check how clearList interacts with the snapshot, since a filter run after a clear would probably bring the old rows back. The test should switch filters, type text that matches nothing while the new list loads, wait for the adapter to change, and check that it has no items.